The playing screen refers to helpers for saving the current song on a like (`saveSongLike`), syncing a like, prompting after a like (`promptRating`) and starting the cover's rotation, and some of these don't resolve, so the screen doesn't build. The like and cover behaviour should work under those names.

This helper file already gives the app short entry points over existing behaviour. For example, `download` forwards to `downloadSong`, and `convertSongItem` calls `toSongEntity`. The playing fragment imports `saveSongLike` and `promptRating` from `com.music.player.power`. It probably also needs a like-sync and a rotation helper, and nothing defines them yet. The real work already exists elsewhere: `downloadSong`, `saveLikeRelatedSongs`, `showNoticeTurnOnDialog` and `ImageView.showPlayerTag`. So I add thin one-line forwards here, matching the `download` pattern, instead of rewriting the fragment's calls.

Each wrapper should pass its arguments through unchanged. The song stays nullable, as `downloadSong` accepts it. `isLike` keeps the fragment's meaning: it is the opposite of player-view visibility, so it is true when the song rather than its video shows. The name `promptRating` is unclear, because it only opens the notification turn-on dialog, so I document that in its comment. It stays an extension on `FragmentActivity`. `startRotation` takes the page's disc `ImageView`. Tests should confirm each wrapper calls its target with identical arguments, including a null song.